Several tests read a single pixel by hand: they allocate a one-element array, call getRGB for a 1×1 region, and take the first entry. The PlayTest scoreboard check and the LoadingTest sheet check each do this their own way. The tests should read pixels through one shared way instead, so the checks stay short and read consistently.

In the scoreboard test, after the turn is active again and the announcement is cleared, I check that the scoreboard is drawn centred on screen. Right now I fill two one-element buffers, board and shown. One comes from the sprite sheet image at the scoreboard rect offset by 2, and the other from Phone.screen at the centred position offset by 2. Then I compare the two entries. LoadingTest has its own private firstPixel helper that does the same 1×1 read at 0,0 and masks off the alpha. Neither of these is shared.

I'll put a static pixel(Image, x, y) helper in Phone, next to until, since the tests already use it for utilities. The helper returns the raw ARGB value with no mask, because the scoreboard comparison compares full values the same way it does now. LoadingTest applies & 0xFFFFFF itself, which keeps its colour-only check unchanged. The scoreboard assertion keeps the same coordinates and only becomes shorter, so the test still asserts the same thing.